The subject list's click handling launches its background refresh through project-specific wrappers: a scope lookup on the view model, a custom background dispatcher, and a launch helper that takes extra flag arguments. The intent of these calls is hard to see. The popup menu handler also refers to an unclearly named class. The wanted outcome is for this listener to state plainly that the refresh runs in the view model's lifecycle scope on the IO dispatcher with default start, behaving as before.

In SubjectItemClickListener, toggling the applicable checkbox writes the checked state into the subject. It then calls AppUtils.launchCoroutine with CursorUtil.getScope(viewModel), WorkDispatchers.background, a 0 and a trailing 2, running a SubjectRefreshCoroutine. I can't tell what the 0 and the 2 mean from this call. They look like a start mode and a default mask, but that needs checking. I want to call kotlinx's BuildersKt.launch directly instead, with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That makes the scope, thread pool and start mode explicit. I still need to confirm that WorkDispatchers.background really maps to the IO dispatcher and that CursorUtil.getScope returns the viewModelScope. Otherwise threading or cancellation on ViewModel clear could change. The menu path assigns evaluationDao.updateAdapter with MultiTaskDispatcher(21, subjectAdapter, subject). This should point at ExportFragment with the same arguments, since that class appears to carry the action-21 handler. The ordering comment still holds: assign updateAdapter before showPopupMenu.

SubjectFormClickListener's refresh and save launches need the same treatment, and the other seed and substitute code does too, so no call site is left on the old helpers. A test should toggle the checkbox and check three things: the subject's applicable flag follows the box, the refresh reaches the view model off the main thread, and the toast with isEditable still appears. Another test should confirm that a subject_menu selection still reaches the adapter.